The service message list code still uses generated-looking parameter names such as paramActivityProxy, paramOnSuccessListener, paramOnErrorListener and paramJSONObject. This happens in the control's constructor, in its two request methods, and in the response model's parse methods. The names make the signatures noisy and hard to read, and they say nothing about what each argument is for. I want these parameters to have short, meaningful names that match what they hold. Callers, request parameters, listener wiring and parsing behaviour must all stay exactly as they are. This is a readability cleanup only.

Today ServiceMsgListControl takes an ActivityProxy named paramActivityProxy and hands it to super. Both getRequestMsg and getRequestSynSetMsgRead take a success listener and an error listener named paramOnSuccessListener and paramOnErrorListener, and pass them straight to setOnSuccessListener and setOnErrorListener on the Ajax they build. The request methods set their data, the parser and the id. getRequestMsg registers its ajax with mProxy.getHelper() before send. getRequestSynSetMsgRead writes to the ajax_setRead field from the application context and calls sendSyn. The response model's parse reads describe, code, totalPage and the mbMsgInfoList array from paramJSONObject, and parseByGson takes a parameter with the same name.

Nothing is broken. The problem is only that the names are long and carry the type rather than the role. I'll use proxy, onSuccess, onError and json. These names are short and describe what each argument does, and they fit the existing Javadoc wording. I considered a wider tidy-up of the odd spacing in the signatures, such as "int id,String msgType ,ServiceMsgListParser". I also looked at the unusual indentation of ajax_setRead. I'm leaving both alone so the change stays a pure rename and is easy to review.

Java parameter names are not part of the call contract, so callers don't need to change. Overriding methods don't depend on parameter names either, which covers parse and parseByGson in subclasses or the BaseModel contract. The thing to watch is that each renamed identifier is replaced at every use inside its method body. A missed paramJSONObject in parse would not compile. A field with the same name as a new parameter would be silently shadowed. Probably no field named json, onSuccess or onError exists in these classes, but I'll check before settling on the names.

No behaviour should change, so a test would pin down what already holds. getRequestMsg should still attach the given success and error listeners and the parser to the returned Ajax. getRequestSynSetMsgRead should still do the same on ajax_setRead. parse should still read a missing code or totalPage as 0 and a missing describe as an empty string. It should also still append every mbMsgInfoList entry.